Module sizes are stored as text and turned into a number only when an update dialog formats them, so a missing or badly formed size value can break the dialog. The size should be a proper numeric value throughout, and both update dialogs should show it in readable units with no string parsing at display time.

At present both update dialogs build the size label with Double.parseDouble(info.getSize()) * 1024, cast to long, and hand the result to FileUtil.convertFileSize. That happens once in the dialog wired to RocketUpdateListener and once in the one wired to UpdateListener. Because ModuleInfo keeps size as a String, a null or non-numeric value throws while the dialog is being built. The cleaner fix is to make the field a long in ModuleInfo, with a long getter and setter, rather than add guards around the parsing in every place that reads it. Then both call sites become FileUtil.convertFileSize(info.getSize() * 1024), and the value is still treated as kilobytes.

The type change spreads further. The Parcelable read and write code, any JSON or network mapping that fills size, and the stored column behind the @DatabaseField all need a look, and rows saved with the old text format probably need a migration. Fractional sizes will no longer be possible. A test should check that a known size in kilobytes is shown as the expected text in both dialogs, and that a zero size does not crash.